The design-system alert banner has renamed its parameters, so the permission warning in the CydaViaView screen no longer builds against it. It should still show the same title, description and Settings button, and send the same event when tapped.

When state.isPushFeatureToggleEnabled is true and hasOsPermission is false, CydaViaView draws a ValdadexAlertBanner below the push switch. It passes severity, message, buttonText and onButtonClick. The component now takes alertType, text, primaryButtonText and onPrimaryClick, three of which the new app.designsystem AlertBanner wrapper also uses. I could route through that wrapper, but it wants an AnnotatedString description. The text here is a plain string resource, so renaming the four arguments is the smaller and more direct fix. It keeps Severity.Info, the same strings and the same condition.

The handler still sends CydaViaEvent.DeleteSavedSearchClick from a button labelled Settings. That pairing is unclear and deserves a separate look, not a silent change here. Other callers of ValdadexAlertBanner probably need the same renames, so I should search for them. A UI test should check that the banner appears only when the toggle is on and permission is missing, that it shows the title, description and Settings label, and that tapping it emits the expected event.